Several test fixture classes that extend JobTest each keep their own autowired JdbcTemplate and their own identical helper that inserts a row and returns its generated id. Other JobTest subclasses declare a private JdbcTemplate too. That leaves the same boilerplate in many places, and any fix to the insert logic would have to be made in each copy. Every job test should get database access and row-inserting fixture support from the shared base instead.

At present AppFixtures, NodeJobFixtures, DeployFixtures and AbilityFixtures each autowire a protected JdbcTemplate named jdbc. Each also defines insert(String sql, Object... args). That helper builds a PreparedStatement with RETURN_GENERATED_KEYS, binds the arguments with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns the key as a long. PlatformJobTest, KafkaPushJobTest and ImportExportJobTest each hold their own private JdbcTemplate. All of these extend JobTest, which already carries shared wiring such as mockMvc and context. So the natural home is JobTest: one protected jdbc field and one protected insert. Adding another intermediate fixture base class would not help, because the plain test classes want jdbc too and already share JobTest.

Once JobTest owns the field, every subclass copy of jdbc has to go, including the private ones. A private field with the same name would hide the inherited field, and the duplicate @Autowired is noise anyway. The insert copies go as well, along with their now-unused JdbcTemplate, KeyHolder, GeneratedKeyHolder, PreparedStatement and Statement imports. The @Autowired import probably stays in each class where other autowired fields remain; AbilityFixtures still needs a look there. Call sites such as cluster() keep calling insert unchanged, and the signature and return type stay the same. Other JobTest subclasses that are not in this change should be checked for leftover jdbc declarations. The existing tests passing as before is the check that fixture rows still come back with their generated ids.